The UP and DOWN navigation icons point the wrong way: UP draws an arrow pointing down and DOWN one pointing up. Users read these arrows to navigate, so each should point in the direction it names, and a test should guard against this regressing.

Today IconManager draws UP by calling drawArrow with 90 and DOWN with 270, while FORWARD uses 0 and points right. That reasoning assumes a mathematical y-axis. In screen coordinates y grows downwards, so a positive 90 turn of the right-pointing arrow ends up pointing down. UP therefore shows a downward arrow and DOWN an upward one. The fix is to swap the two angles: UP gets 270, DOWN gets 90. I prefer that to changing the rotation direction inside drawArrow, because FORWARD and any other caller of drawArrow would probably be affected, and that still needs a look.

The test should fix the orientation the same way the existing FORWARD check does. It samples pixels where the wide base of the arrow sits and where the thin tip sits. For UP, (4,20) at the bottom should be painted and (4,4) at the top should not. For DOWN, (4,4) should be painted and (4,20) should not. Checking both directions in one test also catches a swap made in only one place.